The special-card binding class, along with the bank cards, basket goods and auth start bindings, implements an interface whose name is unclear (a_2). It exposes its root through a method called a(), and it finds each child view through an equally unclear helper, b_2.a. Nobody can read or maintain these classes without guessing what those names mean, and they don't fit the standard AndroidX view binding API that the rest of the Android tooling expects. I want these bindings to implement the standard ViewBinding contract, with getRoot() and the usual child lookup. Behaviour must not change.

Right now SpecialCardBinding implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind method walks through a labelled missingId block. For each required view it sets id first, looks the view up with b_2.a(rootView, id) and casts the result. If the lookup comes back null, it breaks out so the code after the block can report the missing id. There are fifteen lookups: changeActivation, the TextViews, loader, logo, shadowChangeActivation, switchActivation, title and others. One exception is enabledView, which stays a plain View so any view class under that id passes without a cast. The root is also cast straight to CoordinatorLayout without a lookup.

The root method only returns a field and needs no further check. The lookup helper is different: it is called everywhere in bind, and the null check after each call only works if the helper returns null for a missing view instead of throwing. Nothing about b_2 or a_2 explains their role, so these classes read as if they sit on a private API. The structure is exactly the AndroidX view binding shape, though: an interface with one root accessor, plus a static child lookup that takes the root and an id and returns a nullable View. So the need is naming and alignment, not new logic.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and a() becomes getRoot() with the same covariant CoordinatorLayout return type and the @NonNull annotation. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The alternative would be to keep the unclear interface and add getRoot() as an alias. That leaves two names for one thing and still ties the class to a_2, so a full replacement is cleaner. I'll keep the labelled-break pattern, the order of the lookups and the casts as they are. The id-before-lookup ordering matters for the error message, and the comments describing it stay true.

There are edge cases to check. findChildViewById has to return null for a missing view, so the break paths still fire. I should confirm that, and also confirm it searches the whole subtree of rootView the way the old helper did, or views nested in containers like specialContainerLayout could go missing. The enabledView assignment must keep no cast. The direct CoordinatorLayout cast of rootView is not a lookup and doesn't change. Renaming a() to getRoot() is the riskiest part: any caller anywhere that still calls binding.a() will fail to compile. That's actually helpful, because the compiler will list every call site for me.

The same rewrite applies to BankCardsBinding, BasketGoodBinding and AuthStartBinding, and probably to every other class that implements a_2. In BankCardsBinding the included shimmer layout is found as a plain View and then wrapped in its own binding, so that nested binding class needs the same treatment. Fragments, adapters and activities that call a() on any of these bindings need updating to getRoot(). The build also needs the androidx viewbinding artifact on the classpath, which I still need to verify in the module's dependencies. Once nothing references a_2 or b_2, they can probably be removed, but only after a search confirms that.

For tests, I'd inflate the special-card layout and call bind. Then I'd assert that getRoot() returns the exact view that was passed in, and that each field is non-null and has the expected type. A second test should bind against a layout that is missing one id, say specialTitle, and check that bind throws and names that resource, which pins the missingId behaviour. The same pair of checks for one of the other migrated bindings would catch a lookup helper that searches differently.